In the game test harness, tests can only tap the screen. They cannot scroll a list. When a notice row in a dialog's list sits below the part the list shows, the paths test has to tap a clipped edge of the row, and that tap is unreliable. Tests need a way to scroll a list so a row comes fully into view, and then tap it properly.

Today the harness offers tap at game coordinates and tap on a widget's centre. The paths test works around rows that sit partly outside the notice list by clamping the tap's y to a few pixels above the list's bottom. That hits only a sliver of the row, and if the row starts below the list it may miss entirely. The honest fix is to scroll the list the way a player would, with a vertical drag at one x from one y to another. I build it like the existing tap: scale game coordinates to the view's size, falling back to 1 when the view has no size yet, then dispatch DOWN, one MOVE and UP with increasing event times, recycling each event.

The test then drags up in small steps, capped at ten tries, until the row's bottom is within the list, calls tap(row), and waits as before. The drag only reaches the screen at the next frame, so the test steps frames between drags and checks the row's position again. A test should pin down that the row ends up whole inside the list before the tap and that the enter button then appears.